The annotation tests and the example program look up parameter annotations in a long-winded way. The tests repeat the exact method signature and declare checked exceptions, and the example loops three levels deep. I want both simplified so the tests read more directly and the example stays short as a usage demo.

Today the test helper param fetches "call" with getMethod, passing three String.class arguments. That lookup can throw, so the helper and every test declare throws Exception. The helper returns the whole annotation array for a parameter, and each test indexes [0] itself. Each Client parameter carries exactly one annotation, so I can have the helper return that single Annotation directly. I can also reach the method through getDeclaredMethods()[0]. That drops the signature and the checked exception, so the throws clauses go away.

The catch is that getDeclaredMethods()[0] only works while the interface declares exactly one method, because the order of the array is not guaranteed. I accept that for this small fixture. The example's UserClient gets the same treatment: it prints the first annotation of each parameter of its single declared method, so the java.lang.reflect import is no longer needed. The tests should still pin down the PathParam and Header values and that the third parameter is a FormBody.